The hot-list loading callback names its response `tt`, which says nothing about what the value holds, and the home screen has similar unclear names. I want clear, descriptive names so the paging logic is easy to follow. Behaviour must stay exactly the same.

In `loadHotTopics`, the success `Consumer` takes the `hot_list(page)` response as `tt`. It reads `tt.next` into `nextPage`, appends `tt.topics` to the shared `topics` list (cleared first on refresh), and adds the scroll listener when `page == 1&&tt.next != 0`. The name hides that this is the hot-list page result. I am renaming the lambda parameter to `hotList`. That beats an implicit `it`, because the value is used in three places, including the page-1 check, and a named parameter reads better there.

The rename is local to the lambda, so nothing outside it changes. The error `Consumer<Throwable>` and the adapter setup are untouched. `HomeFragment` gets the same cleanup at the same time: `authorILD` becomes `author`, and `userILD` becomes `firstAuthor`. No new test is needed. The existing paging behaviour should stay green: refresh clears the list, and the listener is added only on page 1 when `next` is non-zero.